The detail-page top binding mixes two naming styles for its public view fields. Some fields have plain descriptive names, such as commentText, headAvatar, moreButton and letterButton. Others still carry the long layout-id prefixes: imgDynamicPopularLike, layComments, layPictures and the txtDynamicPopular* text views. That makes code using this binding harder to read, and "img" is misleading on a TextView.

I want every field on this binding named in the same descriptive style. The layout ids, the views each field holds and the constructor's parameter order must all stay exactly as they are.

Today DynamicDetailTopBinding2 exposes thirteen view references. About half have short role-based names: commentText, headAvatar, moreButton, letterButton. The rest mirror the layout ids: imgDynamicPopularLike, layComments, layPictures, txtDynamicPopularAddressAndTime, txtDynamicPopularContent and txtDynamicPopularNickname. imgDynamicPopularLike is typed as TextView, so its prefix suggests the wrong widget. Readers of the calling code have to keep both conventions in mind.

I'm going to rename those six to likeText, commentsLayout, picturesLayout, addressAndTimeText, contentText and nicknameText, so they match the style the class already uses. The rename reaches the field declarations, the constructor parameters and assignments, and the local variables in the bind method. It also covers the Javadoc on the constructor, which names the neighbours of letterButton. The R.id lookups stay untouched: the method still resolves R.id.imgDynamicPopularLike, R.id.layComments and the others. Only the Java-side names move, not the layout. I'm leaving conDynamicPopularTop and conDynamicPopularTopLeft alone for now; they are ConstraintLayouts and outside this request.

One option is to also reorder the constructor so that letterButton sits with the other fields in declaration order. I won't do that. The existing comment warns that letterButton comes between layPictures and txtDynamicPopularAddressAndTime in the parameter list, and that several arguments share the TextView or ConstraintLayout type. Reordering would silently break any caller that passes arguments positionally, and the compiler wouldn't catch a swap between two TextViews. Keeping the parameter order fixed keeps this a pure rename. The risk that matters is the return statement in the bind method: the new local names must go into exactly the same slots as before. I'll check it carefully: likeText after headAvatar, then moreButton, commentsLayout, picturesLayout, letterButton, addressAndTimeText, contentText, nicknameText.

The edge cases here are about behaviour staying identical. The missing-id path is unchanged: each lookup sets id before the null check, so the exception still reports the same resource name in the same lookup order. The types are unchanged, so every cast and assignment stays the same. The error path still relies on getResourceName, which, as the existing comment notes, throws Resources.NotFoundException if the id has no resource entry.

Other things have to change too. Any code that reads binding.imgDynamicPopularLike, binding.layComments, binding.layPictures or the txtDynamicPopular* fields from this class will stop compiling. Those call sites need to move to the new names; the compiler will find them. Related bindings such as ItemDynamicPopularBinding, ItemDynamicMineBinding and DynamicPopularItemBinding are being touched in the same effort and use the id-style names. I'll probably need to check that callers aren't confusing fields between classes that now name the same view differently.

For a test, I'd inflate the detail-top layout, call bind, and assert that each renamed field is the view found under its original id. For example, likeText should be the same instance as the view under R.id.imgDynamicPopularLike, addressAndTimeText the one under R.id.txtDynamicPopularAddressAndTime, and letterButton still its own view. That pins down argument order, which is the one place a rename could quietly bind the wrong TextView. A second case should remove one required id and confirm the exception still names that id.